The UI bindings code depends on kotlinx.coroutines' internal ThreadState class to fold thread context elements, which ties us to a non-public API that can break on any library update. It also still uses the separate catalog and listing item types, which are being merged into the shared ListEntry type. The bindings should stop relying on coroutine internals and use the unified entry type.

BinaryOperationSwitch is a kind-indexed two-argument operation. Its case 11 casts the left argument to kotlinx.coroutines.internal.ThreadState. When the right argument is a ThreadContextElement, it calls updateThreadContext with the state's context, stores the returned value at state.i, advances i, stores the element at that same earlier index, and returns the state. That is a copy of coroutine-internal fold logic, and it relies on an internal class whose shape we do not control. I am removing case 11 and the ThreadState import outright rather than rewriting it against our own state holder, because threading context updates is the coroutines library's job, not the UI bindings'. Anything that builds a BinaryOperationSwitch with kind 11 probably needs to change along with it, and I still have to search the project for those callers.

For the entry merge, I alias app.entries.ListEntry as both CatalogItem and ListingItem in the imports. That keeps the comparators and selectors in this file compiling without renaming every use. Tests should check that the remaining kinds, such as 12's literal-false-and-MOBILE check, behave as before, and that comparisons over ListEntry order items the same way the old types did.